The image carousel loads each page's url exactly as handed in, so it only works when callers have already added the image host. Pages given a bare picture path show nothing. It should accept both bare paths and full URLs, as other image screens do.

Today the carousel turns a null url into an empty string and passes it straight to bitmapUtils.display. It relies on every caller having already put the image host in front of the path. That is fragile: any caller that passes a raw server path gets a broken image. Other screens are also moving to resolve paths at display time. I will route the url through ImageUrlHelper.toImageUrl when displaying. This only works if toImageUrl leaves strings that are already full URLs (http, https or file, in any case) unchanged. That helper change goes with this one, so callers that still pass full URLs keep working and nothing gets a doubled host.

The blank check must still look at the raw url, not the resolved one. An empty url resolves to the server prefix followed by "/", which is not blank, and that would wrongly make the placeholder tappable. Tests should cover three cases. A bare path gets the server prefix. A full URL loads unchanged. A null or empty url leaves the page with no click listener.